The base activity has no shared way to reach the stored purchase flags (unlimited, all puzzles). Each screen or popup that needs them would have to read preferences itself, which duplicates code and risks inconsistent state. Screens need one place on the activity that gives access to these stored flags.

FriendsBaseActivity already holds shared per-activity helpers such as the AddOnManager, created lazily in a getter that checks for null and builds it on first call. The purchase flags live in PuzzleSettings from app.popup, which is constructed from a context. Right now the activity keeps no reference to it, so callers probably create their own instance wherever they need the flags. I want one activity-scoped instance that is read from preferences on first use.

I am following the AddOnManager pattern: a private field plus a public getter that creates PuzzleSettings with `this` on first call and returns the cached object after that. Building it eagerly in onCreate would read preferences for screens that never look at purchases. A lazy getter keeps the cost off startup. The getter runs on the UI thread, so I see no need for synchronization. A test should check that repeated calls return the same instance and that the first call produces a usable PuzzleSettings. Existing call sites that build their own instance still need a look to see whether they should switch to this getter.